On the retail check-shop screen, picking a shop from a multi-shop account lands on the retail main screen with the right entity ID. However, the picked shop's details, such as its brand entity ID, are not kept with the user afterwards. Later screens that read the stored shop therefore get nothing or the wrong shop. The picked shop should stay saved once the switch finishes.

In RetailCheckShopPresenter, the success handler parses the UnifiedLoginResponse and saves the shop through UserHelper.saveShopToSp when getUserShopVo is not null. Only after that does it call mView.bindShopSuccess with response.becomeUser(). The view's bind step logs out of the shop being left first, and that logout probably clears the shop stored in preferences. The save is undone, so the user ends up with the new entity ID but without the shop details. The fix is to call bindShopSuccess first and save the shop after it. I do this instead of making the logout spare the stored shop, because that logout is probably meant to wipe the old shop everywhere. I leave the null check on getUserShopVo as it is.

In the test I give the second shop E0002 a brandEntityId of B0001. After the switch I assert that UserHelper.getBrandEntityId returns B0001. The existing entity ID check stays.